The symbol-definition lambdas call the SymbolBuilder through a mix of method names that mean the same thing, such as setSymbol, setName or setLabel for the text and addFlag or setFlag for the display flag. Each definition should use one consistent builder vocabulary so the definitions read alike and stay maintainable.

In this definition for the decimal point, NumberSymbolRule256 calls setSymbol(".") for the text, setNameResource(ResourceIds.decimalPoint) for the name resource and addFlag(SHOW_LETTERS_REP). Sibling definitions do the same jobs under other names: setName, setLabel, setDescription, setSymbolResource, setReference, setDisplayName, setFlag and addCell. Several definitions of one DSL therefore disagree on the shape of a single builder. I'm settling on setText, setResource, setDisplayFlag and cells across the whole family. cells is already the most common name, so I'm keeping it. setText and setResource are the neutral choices that fit every symbol, whereas "Name" or "Description" only fit some resources.

For this file the arguments, the setType(SymbolType.NUMBER) call, the cells(NumberSymbolCells256.INSTANCE) call and the null check stay exactly as they are. Only the builder calls get renamed. Probably SymbolBuilder itself has to expose exactly these four methods, and that needs a look. Any remaining callers using the old names must move too. A test should build this symbol and check that the text ".", the NUMBER type, the decimalPoint resource and the SHOW_LETTERS_REP flag come through unchanged.